Protobuf messages across the app are decoded through a static helper on GeneratedMessageLite that takes the default instance as an argument. The Widevine PSSH parser does this too. Decoding should go through each message type's own parser instead, matching the other call sites being moved, so that there is a single consistent way to decode messages.

In the Widevine PSSH parser, after the version byte at pssh[8] is checked to be zero, the payload bytes are decoded by calling GeneratedMessageLite.parseFrom(WidevinePssh.DEFAULT_INSTANCE, widevinePssh). The result is cast to WidevinePssh and tested for null. Every other decode site is moving to DEFAULT_INSTANCE.getParserForType().parseFrom(...), so this one should move as well. Otherwise the static helper keeps a caller and cannot be retired. I use the single-argument parseFrom because this site passes no extension registry. Sites that pass ExtensionRegistryLite.getEmptyRegistry() keep it.

The null check and the "Widevine PSSH Proto parsing failed." warning stay as they are. I still need to confirm that the parser's exception behaviour on malformed input matches what the surrounding try/catch expects. The helper probably also checked that the message was initialized, and that needs a look. A test should feed a valid version-0 PSSH and check that the key IDs come out unchanged. It should also feed truncated bytes and check that the failure path behaves the same as before.